Screens across the app import the shared RecyclerView click listener and the API client classes from several different packages that disagree with one another, so builds break or pick up the wrong class. Every screen, including the deal details one, should resolve these from one common location.

This deal screen currently imports RecyclerItemClickListener from Landing.DashBoard.touch and ApiClient, ApiRequest and ResponseListener from com.app.api. Other screens pull the same names from Landing.DashBoard.listeners, DashBoard.listener, DashBoard.category, com.app.network or com.api.config. The project is converging on a single listener under Landing.Login.listener and a single network package, com.network.api, so I point this file's imports there. I am not adding wrappers or aliases at the old locations; keeping copies alive would let the duplicates drift again.

Only the import lines change here. The code that uses these classes stays as it is, so I still need to check that the consolidated classes expose the same constructors and callbacks this screen relies on, such as the ResponseListener callbacks and the RecyclerItemClickListener signature. The other screens get the same retargeting. One of them also moves from network.ApiCall to retrofit2.Call, which suggests this file's callbacks should probably be checked for the same type. A compile of every touched screen is the real test. After that, a quick run of item taps and one API call per screen confirms the wiring.